The filter selection screen's view model calls two helpers that do not exist yet: one to go back from the screen and one to take away its error dialog. Until they exist, that screen cannot be built or used. Going back and closing the error should behave like the other screens.

The extension class already has navigateBack$default. It passes the result, mask and marker to Navigator.navigateBack$default. Under the name dismiss$default it serves the legal texts' view model. The filter selection view model probably calls onBackClicked$default and dismissError$default, and neither is defined. For going back, I follow the dismiss$default pattern and delegate to navigateBack$default unchanged. That keeps the mask meaning the same: bit 0 still leaves out the result. Writing a second navigation path would let the two drift apart.

For the error, I call baseViewModel.dismissDialog. When bit 0 of the mask is set, I pass the "simple_error" id. I still need to check that this matches the id showErrorDialog uses, because a mismatch would leave the dialog on screen. When bit 0 is clear, I pass the caller's dialogId. Tests should pin down three things: that the default mask dismisses "simple_error", that an explicit id is passed through, and that the back helper forwards the result and mask to the navigator unchanged.